After the store answers a purchase query, the premium and profile screens sometimes show the wrong state. If a user previously held one subscription and the store now reports no purchases, or a different SKU, the profile still shows descriptions and buttons for the old SKUs. The UI should always reflect the store's latest answer. That means the bought-SKU preference must already be current when the screen refreshes. Otherwise users see subscription options that do not match what they actually own.

In the purchases handler, the code first works out hasUnlocked. It then immediately posts a CallbackRunnable to the listener's activity: 0 for locked, 1 for unlocked. If there is no listener, it sets pendingUiUpdate, but only in the unlocked case. Only after that does it collect the SKUs from non-pending purchases, join them and write PREF_BOUGHT_SKUS with apply(). runOnUiThread runs the runnable synchronously when the caller is already on the main thread, which is the usual case for billing callbacks. So the UI refresh can read the preference before the new value is put into it. The profile then shows views chosen from the previous SKU string, so a yearly option can linger after the store says nothing is owned.

The simplest fix is to move the whole listener-dispatch block to the end of the method, after the edit().putString(...).apply() call. apply() updates the in-memory SharedPreferences map at once and only defers the disk write, so a read right after it sees the new string. I would rather not pass the SKU list into the runnable or add a separate refresh path. The callback already reads prefs, and changing the order keeps one source of truth. The dispatch logic itself stays exactly as it is: same codes, same isFinishing guard, and pendingUiUpdate is still set only for the unlocked case with no listener.

The tests should pin this down. Seed the stored SKUs with a yearly subscription, launch with an unpaid answer, and assert that PREF_BOUGHT_SKUS is empty. Also assert that the profile shows the views for the no-purchase state (profileOneTimeDesc1, profileYearDesc, btnProfileYear) and not profileOneTimeDesc2. Tests that called main.updateSubscriptionViews() directly can run new CallbackRunnable(1, main.billingListener) instead, so they go through the same path.